Tapping an activity in the report's day routine only highlights the row's view. The activity's own checked state never changes, so the tick is not real. A tapped activity should become ticked, and a second tap should untick it, with the row showing that state.

Right now ReportFragment.onItemClick just flips view.setSelected. The item, a BaseEntity, is left alone. The only place checkableRowFlips (J-MCL-18) exercises MultiClickListener toggling a BaseEntity is a bare unit test in MultiClickListenerTest. It calls onClick on a throwaway View and asserts isChecked, which is not tied to any screen. I'll have onItemClick build a MultiClickListener over the tapped BaseEntity and call onClick with the row's view. Then I'll set the view's selected state from the entity's isChecked. Deriving the highlight from the entity, not toggling the view on its own, keeps the two from drifting apart. The cast assumes the adapter always hands over BaseEntity items, which probably needs a check.

Because the behaviour now lives on a real screen, I'll drop the isolated test and its BaseEntity import. J-MCL-18 moves to the ChildrenTest that drives the child's day routine. It should pin down that a tapped activity ends up ticked. The class comment also changes to say tapped activities are ticked or unticked.